The string helpers in StringUtil that format with Locale.ENGLISH go by the unclear names getString2 and format2. Callers such as the voice room danmu price hint should use plainly named getString and format instead. The locale-stable output must stay unchanged.

Right now the danmu hint in VoiceRoomInputPanelFragment is built with StringUtil.getString2(R.string.audio_room_danmu_price, danmuPrice). That fetches the resource through WBContext's app context and passes it to format2, which calls String.format with Locale.ENGLISH. The comment there says this keeps ASCII digits and '.' whatever the device language. The behaviour is right, but the "2" suffix says nothing about what sets these methods apart. I'm renaming them to getString and format and leaving their bodies as they are, so the output is the same.

Because these are public static methods, every call site has to move to the new names. This fragment is one; the rest of the project probably has more that still need a look. I also need to check whether StringUtil already has a getString or format with matching parameters. A duplicate signature would not compile, and a nearby overload could quietly change which method a call binds to. A test should check that the price hint still formats with English digits and '.' under a non-English default locale.